On the update-required screen, tapping the button that opens the website crashes the app when the device has no app that can handle a web link, which is common on TV boxes. The tap should do nothing instead of crashing, the same as the other "visit website" buttons.

Today the Button's onClick in UpdateRequiredScreen calls context.startActivity with an ACTION_VIEW intent built from the website_url string resource. It does nothing else. On a device with no browser or other handler for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and the app dies. The user is then stuck, because this screen exists to send them to an update. The same pattern appears in the login, playlist-required and website-card handlers, and I am guarding all of them the same way.

I wrap the startActivity call in a try and catch only ActivityNotFoundException, which needs a new import. With no handler, the tap is silently ignored. I could check resolveActivity first, but on newer Android versions that lookup is restricted by package visibility. Catching the exception is simpler and dependable. A test should pin down that tapping the button with no handler installed does not crash, and that the intent still launches when a handler exists.